The module overview view does not build against the component base: it overrides a preferred-size hook and asks for a theme and a module context that the base does not offer. The overview should stack a module's input ports, its device and its output ports, and size itself from the first port's name.

Today ComponentBase gives each component its preferred width and height straight from ViewNode, so a subclass cannot state its size as one value. ModuleOverviewView overrides getPreferredSize returning a LongSize, and it needs a theme and a way to run on the module's DeviceContext. I add a protected getPreferredSize that by default wraps the super width and height, so components that don't override it keep their content size. getPreferredWidth and getPreferredHeight then read from it, which lets the overview size follow the first port's name. I also add a setContext that just attaches, and a theme accessor that goes through the provider's display theme. The sizeOf helpers convert layout units with toPixels, and for text take the width of a TextLabel made from that text, so a line-of-text size in device pixels comes from one place.

The casts to int are narrowing, but layout sizes should fit. A test should pin down that the overview's preferred width equals TextLabel.createLabel("in").getPreferredWidth() for a module whose only port is "in". It should also check the three rows: one mark per input, the device in the middle, and no marks when there are no outputs.